The position triggers screen cannot show helper texts that depend on the position itself. Its state holds a stop price and a take-profit value, but the presenter works out the triggers from the position's open price and side, and takes market details from the combined market/positions feed. None of that reaches the state, so the calculation has nothing to read. The state should carry the market's details and the position the triggers belong to, both set from each combined update. Until the positions feed has the position, the open price and side should simply read as empty.

Today TriggersState keeps two BigDecimal slots, stopPrice and takeProfit, in sixth and seventh place, right after loadingError. The copy helper treats a set mask bit as "keep" and a clear bit as "take the argument", with 32 and 64 governing those two slots. RouteLambda case 20 copies triggerPrices.stopPrice and triggerPrices.takeProfit into the state with mask 415. That mask has bits 32 and 64 clear and everything else set apart from loadingError's 16, which is set too, so only those two slots change.

The need comes from the reading side. calculateTriggers and PriceTriggersNames want the position's open price and side. The presenter's combined subscription pairs the market details with the position whose id it captured, and neither of those is a stop price or a take-profit value. So the state needs to hold the market details and the position, and the open price and side should be derived from the position rather than stored separately.

I am redefining slots 6 and 7 instead of adding new ones. Keeping the same positions means the copy mask layout stays as it is: 32 becomes instrumentDetails, 64 becomes position, and RouteLambda's 415 stays correct without renumbering any other bit. Adding fields and keeping stopPrice and takeProfit would shift every later bit and touch every copy call for values nothing reads. I type both new fields as Object. That matches how the pair carries them, and the position is cast to TraderOpenPosition only where openPrice and side are read. It also means the BigDecimal import goes. I'll update the class comment to say what slots 6 and 7 are, which subscription sets them, and who reads them, and I'll rename the copy bits in the Javadoc.

The main edge case is a missing position. It is null until the positions feed holds that id, so the openPrice and side accessors must tolerate null and return null rather than throw. The market details may arrive while the position is still null, and both slots are written together on every combined value. loadingError keeps its odd rule: a clear bit 16 sets it to true. Case 20 keeps bit 16 set, so it does not touch loadingError. Beyond RouteLambda 20, the route that builds the read-only state with a fresh TriggerState calls the constructor directly. I still need to look at what it passes for these two slots, probably nulls. Any other copy caller that passed prices positionally also needs checking.

A test should pin down that copy with mask 415 replaces instrumentDetails and position with the arguments and keeps every other field, including loadingError. It should also check that a clear 32 or 64 bit alone replaces only its own slot. Finally, a state whose position is null should yield null for openPrice and side, and a state holding a TraderOpenPosition should expose that position's open price and side.